Running-workout texts such as exercise group titles come from one formatter, while durations, activity categories and session counters come from another with a separate interface of the same name. The two can drift apart. Workout texts should come from one implementation so every screen shows the same wording.

Right now appModule binds format.FormatterUtils to ContextFormatterUtils, which only has formatGroupTitle. ContextStringProvider also builds group titles, but against a different app.formatter.FormatterUtils, and it uses the exercise_group_warm_up and exercise_group_cool_down strings. That gives two sources for the same title, and they probably disagree.

I'll widen format.FormatterUtils with formatDuration, formatActivityCategory and formatSessionCount, and point ContextStringProvider at that interface. In the module, one ContextStringProvider factory gets bound to both FormatterUtils and LessonLabels. I prefer this to keeping ContextFormatterUtils as a thin delegate, because a delegate still leaves two names for one job. ContextStringProvider takes three dependencies, so DurationFormatter and LessonLabelProvider need their own factories. I assume the third dependency is the Context, which still needs a look. I'll also switch its titles to workout_group_* strings.

Other work follows from this. ContextFormatterUtils and the app.formatter interface should go, and their callers need new imports. I also need to check that no other module already binds LessonLabels.

A test should resolve FormatterUtils and LessonLabels from the module and get a ContextStringProvider both times. It should also check that WARM_UP and COOL_DOWN use the workout_group strings and that MAIN returns the workout name. The when has no else, so a new type without its own case breaks compilation.